Two chat actions still end in a TODO placeholder. Setting the online status and loading the chat user profile therefore fail at runtime. The chat screen needs both to work. It should show whether the user is online, and loading a user should show a refreshing state while it runs.

Right now SetOnlineStatusAction and LoadUserProfileAction both throw from TODO. ChatViewModel launches LoadUserProfileAction on Dispatchers.IO, so any call crashes that coroutine. A new createChatSession in ChatViewModel calls loadUserProfile and then setOnlineStatus(true), which makes these the first real paths to run. The online action only has to write the given status into viewModel.isOnline. The profile action sets isRefreshing to true, fetches "users/$userId" through the repository behind observeChatConnection using fetchSuspending, and sets isRefreshing back to false. UpdateFcmTokenAction stays as it is.

One edge case worries me. If the fetch throws, isRefreshing stays true, because nothing resets it. Wrapping the fetch in try/finally would prevent that. A test should check that isOnline matches the status passed in. It should also check that isRefreshing is true during the fetch and false afterwards, and that the fetch gets the exact path "users/<id>".